The upload interface is named `UploadApi`, which says nothing about what it uploads. Callers such as `FeedApiImpl` actually use it for photos. It also collides with an `app.upload.UploadApi` import elsewhere. Rename it to `PhotoUploadApi` so the photo-specific purpose is clear. Every consumer must still compile and be wired as before.

`FeedApiImpl` imports `upload.UploadApi` and holds it in a public final field `uploadApi`, set through its constructor next to `context` and `feedBackend`. The type name says nothing about what gets uploaded. In `FeatureServiceFactory` the import points to `app.upload.UploadApi` instead, so the same concept appears under two names. I am renaming the type to `upload.PhotoUploadApi` and changing only the type references. The field and parameter names stay `uploadApi`, so nothing that reads the field by name has to change. I am not adding an alias or a deprecated subtype, because that would keep both names alive.

The rename has to reach every consumer at once. That means the `ServiceFactory` cast, `JournalPhotoUrlRepository`, the `UserAuthManager` constructor, and the `TortaNoRepository` cast in `FeatureServiceFactory`. In that last file the import changes from `app.upload.UploadApi` to `upload.PhotoUploadApi`, so I still need to check that whatever `supplier23` supplies is the same type. Otherwise the cast fails at runtime. A test should build `FeedApiImpl` from the factory and assert that the injected upload API is the same instance the provider returns.